Request classes set the endpoint path they call through a setter named `setContentType`. That name suggests an HTTP Content-Type header, which misleads anyone reading or writing a request model. The path setter needs a name that says it sets the request URL. Behaviour must stay as it is.

Right now `ConversationFetch.fetchConversation` and `fetchConversationSince` pick a path based on `Type.RESERVATION` and pass it, with the conversation ID appended, to `setContentType` before calling `fetch(ID)`. The value is plainly a relative endpoint path, not a media type. So the setter on the shared base model is misnamed, probably inherited through `SessionOperationModel` from `NetworkOperationModel`. I'll rename it to `setUrl` rather than adding an alias beside the old name. Keeping both would leave two ways to do the same thing and keep the confusing name in use.

This has to cover every subclass in one go. That includes `ConversationDelete`, `ImageSend`, `GetAccessToken`, `SendToken`, the payment models, and more. Call sites that pass constants or `ServerConfig.getDevicePath()` need the rename too. The base class definition still needs a look to confirm it only stores the path, and to check whether any real content-type handling lives nearby and must keep its name. Nothing in the logic changes: the branch, the "from" header in the since-variant, and the path strings all stay the same. A test should pin that each model still builds the same request path, for example the reservation and non-reservation conversation paths.